The simple item list adapter still binds its header row through the old summary-header view holder and item type. The rest of the list code now renders title headers through the shared title holder and the icon header item. This adapter needs to follow, so headers bind consistently and the old header types can go.

Today SimpleItemAdapter's bind path checks whether the holder is a SummaryHeaderViewHolder and, if so, casts the item to SummaryHeaderItem and calls bind. The other branch handles HeaderHolder rows, which show transfer details and have their height forced to the zero dimension before the data is set. ReviewItemAdapter already binds its header through TitleHolder.bindTitle with an IconHeaderItem. The holder and item types are being consolidated across the list code, so this adapter is probably now the odd one out. I switch the header branch to TitleHolder and IconHeaderItem, replace the two imports, and leave the HeaderHolder branch alone.

Branch order matters here. I keep the TitleHolder check ahead of the HeaderHolder one, as the old check was, in case one holder type extends the other; that relationship still needs a look. I also need to confirm that the view-type factory creates a TitleHolder for the rows this adapter receives, and that those rows are IconHeaderItem instances. Otherwise the cast fails at runtime. A test should bind an IconHeaderItem at the header position and check that the title shows, and that detail rows still bind through HeaderHolder.